When a date question shows a previous answer such as "04/15/2021", the picker opens one month too late, on May 15 instead of April 15. Reopening a question should show exactly the date the user saved.

Right now `QuestionDateFragment` splits `getSnap().prev_value` on "-" or "/". It only accepts the value if there are three parts, the last part has four digits and the first is at most 12. Then it passes the first part straight through as the month to `onDateSet(null, year, month, day)`. That callback follows the `DatePickerDialog.OnDateSetListener` convention, where month is zero-based. So a stored "04" becomes May, and "12" would become a thirteenth month. The comment above the block even records the wrong call, `onDateSet(null, 2021, 4, 15)`.

The smallest fix is to subtract one from the parsed month at this call site and correct the comment to say 3. I'd rather do that than change `onDateSet`, because the real picker already calls `onDateSet` with zero-based months. That makes this the only caller that's off. The `<= 12` check stays, and it still admits "0"; I'll leave that as is. A test should check that "04/15/2021" gives April 15, and that "12-31-2021" gives December.